Elapsed and best times in the game come out wrong for players whose device is set to a time zone whose offset is not a whole number of hours, such as India's. A one-second record shows as something like "30:01" in the level list, on the game screen and on the end screen. Times should read as plain durations, "00:01" for one second, whatever zone the device is in.

Every place that formats a time (the best time in `LevelAdapter`, `updateTime` and the best-time setup in `GameFragment`, and `setStartTime` and `setBestTime` in `SingleGameEndFragment`) builds a `Time` with the default constructor, calls `set` with a millisecond count, and formats it with "%M:%S". That `Time` uses the device's default zone, so the millisecond count is read as an instant after the epoch and shifted by the local offset. With a whole-hour offset, only the hour field changes, and the existing comments say the hour is meant to be dropped, so it goes unnoticed. With a half-hour offset such as Asia/Kolkata, the minutes move by 30.

I'll give each of these `Time` instances `Time.TIMEZONE_UTC`, so that a duration maps to minutes and seconds with no shift. This keeps the current "%M:%S" approach and is the smallest change. Hours still wrap, which is what the documented behaviour expects. All five call sites have to change together, or one screen stays wrong.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It saves a one-second record and checks three things: the grid cell, the in-game best time and "your time", and, after a sleep and a solve, the end-screen texts. The elapsed time is matched loosely with "00:0\d" because the exact value depends on timing.